Several tag and handler classes use the generic name `obj` for variables that hold specific things: a reflection target, a parameter name, a popped control, a looked-up UI element. That makes the code harder to read. Each variable should be named for its role, with behaviour unchanged.

In `invokeMethod` of `XFormsAttachmentControlTag`, the parameter `obj` is the object whose public one-String setter is looked up by name and invoked. It is used twice: to get its class for `getMethod`, and as the receiver in `method.invoke`. I'm renaming it to `target`, which says what it is without reading the body. The name is local to the method, so this is source-compatible. Callers pass arguments by position, and subclasses that override `invokeMethod` are unaffected by a parameter-name change. The exception handling stays as it is: a missing method is traced and skipped, and access or invocation failures are wrapped and rethrown.

The same cleanup applies in the other classes. In `OpenOfficeParameterHandler` the variable becomes `paramName`, in `XFormsTableTag` it becomes `lastControl`, and in `XFormsControlTag` it becomes `uiElement`. I'm keeping these to pure renames. That includes the redundant null check in `XFormsControlTag`, which I leave alone rather than mixing a logic edit into the change. No new tests are needed; existing tests should still pass.